The confirm button on the first-booking screen is not wired up correctly. Its handler cannot be used from the activity, and its call into the simple-rules check uses the wrong form. A tap should check the required fields, show the simple rules, ask for confirmation and then book.

ConfirmClickHandler is a private top-level class, so it is only visible inside its own file, and the activity it is meant to serve cannot construct it. The handler also reads activity.bookingDetailViewModel, which the activity currently declares private. The activity side has the same issue: it is making args, bookingDetailViewModel and calendarAdapter internal and constructing CalendarDateHandler, which is also becoming internal. I will make ConfirmClickHandler internal as well. Module visibility is enough here, so there is no reason to make it public. I am also not folding it back into the activity as a lambda. Keeping it as its own handler matches CalendarDateHandler and SaveButtonHandler.

The handler calls showSimpleRulesIfNotAccepted as an extension on button.context. SaveButtonHandler is switching to a plain call that takes the context as the first argument, so the helper probably has that shape now. I will match it here, but I still need to check its declaration and any other callers.

The logic stays the same. If the helper returns false, the tap ends with no confirm dialog. I also need to check where the activity attaches this handler to the button. A test should cover three things: a tap with the rules not accepted shows no confirmation dialog, a tap with them accepted does show it, and empty required fields are still flagged.